The debug and reflection endpoints in WebServer write out fully qualified names inline: java.util.List, java.util.Arrays, java.util.stream.Collectors, java.lang.reflect.Method. Most of the rest of the file uses imports, so these handlers read inconsistently and are noisy to scan. The same clutter shows up elsewhere in the plugin, for example in ActionLogger. I want these spots cleaned up to use ordinary imported short names, with no change at all in what the endpoints return or how they behave.

Today the /api/debug handler looks up a plugin by the "plugin" query parameter. It builds a list of the plugin class's public methods, each formatted as return type, name and parameter types. It keeps only entries containing " get" or " list", sorts them, and returns them as JSON. It spells out java.util.List, java.util.Arrays and java.util.stream.Collectors inline. The neighbouring handler resolves a method by name and rejects void return types. It declares its target as java.lang.reflect.Method. Nothing is broken; the fully qualified names simply break with the import style the rest of the file already uses for ArrayList, HashMap, List and the others.

The fix is to import Method, Arrays and Collectors and switch every inline qualified reference over to the short names. List is already imported, so it needs no new import. Before adding them I still need to check that no other import in the file brings in a conflicting Method, Arrays or Collectors. A clash would cause an ambiguity error and would be the one reason to keep a name qualified. The Javalin context and the Bukkit imports probably do not define any of these, but I will confirm it by compiling. ActionLogger has the same pattern with List, Set, HashSet and ArrayList, so I will tidy it in the same pass and make sure its imports cover those types.

Behaviour should not change at all. A compile is the main check. A quick call to /api/debug with a known plugin should return the same sorted method list as before. The method-invoking endpoint should still reject void methods with a 400 response.